In the tabbox unit, the first tab the user switches to after the box is bound (or bound again) sends no analytics event, so tab views are undercounted. Every user tab change should send exactly one event, and binding that restores the kept selected tab should send none.

Today the tabbox holder keeps the unit's selected tab across binds, which works, but the first tab change after each `setupView` is silent. This is probably a "skip the first change" guard meant to hide the programmatic selection of the kept tab during binding. That guard assumes binding always produces one tab change. When restoring the tab does not fire one, or fires it at a different time, the guard swallows the user's real first tap instead. The test name and its old assertions, one event after two taps and still one after a rebind and another tap, describe exactly that behaviour.

I want to stop counting changes. Instead I'll silence events only while the holder itself sets `currentTab` during binding, either by attaching the listener after the restore or by guarding just that call. Then every user tap reports, and a rebind alone reports nothing. The test should check that after binding with tab 1 kept, tapping 0 gives a single event labelled Top and updates `selectedTab`, and tapping 1 adds a Weather event. It should also check that rebinding keeps tab 1 and adds no event, so the next tap brings the total to three.